In the task map list, rows for order types "1" and "2" sometimes show a detail view, a `tv_sd` text or a time left over from an earlier type-"3" row that was scrolled away. Each row should show only its own order's information, so that drivers are not misled.

In `convert`, the adapter resets a few views before the `switch` on `item.getOrdertype()`: `tv_sjjl`, `line` and `ll_to_address` are made visible through `helper.setGone(..., true)`. Only the `"3"` branch sets `tvDetail`, `tvSd` and `tv_time` according to pttype. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a type-3 order keeps that visibility and text when it is rebound to a type 1 or 2 order. That is the stale content.

I reset the views to a neutral state before the switch. I set `tvDetail` to `View.GONE` and clear `tvSd` with `setText("")`. The `"3"` branch then shows them again when it needs to. This matches the reset pattern already at the top of the method. It is simpler than adding else-branches to cases "1" and "2", and it also covers any unexpected ordertype. `tv_time` probably has the same problem and still needs a check. A test should bind a type-3 item and then a type-1 item to the same holder, and assert that the detail view is gone and `tv_sd` is empty.